Pull-to-refresh on the in-store consumption records tab reloads by storeId and type through loadOnStoreRecords. It should instead reload the offline order list for the fragment's guider and customer, so the in-store tab shows that customer's orders under the current guider.

Right now ConsumeOnStoreRefreshListener.onRefresh casts the fragment's presenter to OrderListPresenter and calls loadOnStoreRecords(true, fragment.storeId, fragment.type). The presenter is moving to loadOfflineOrderList, keyed by guiderId and customerId, so the refresh has to pass those two fields. The refresh flag stays true, so pull-to-refresh still restarts from the first page. The class comment mentions storeId and type, so I'll update it to match.

The load-more listener for this fragment needs the same call with false. The online refresh and load-more listeners move from loadOnLineRecords with orderType to loadOrderList with customerId, so everything stays consistent. I still need to check that ConsumeOnStoreRecordFragment has guiderId and customerId fields reachable from this package, and what the presenter does if they are null. A test should confirm that a refresh calls loadOfflineOrderList with true plus the fragment's current guiderId and customerId.